The quick balance test only checks that alice can turn the feature on, that a downward fling on the login screen shows her balances, and that turning it off while logged in removes the peek. It does not cover two situations users hit: the bank starting afresh from its data and no longer knowing the stored token, and turning the feature off from the login screen's drawer while logged out. In the first case the peek should tell her "Please log in to turn Quick Balance on again." In the second, the app should ask "Turn off Quick Balance on this device?" before turning it off. Both should be covered by the test so they cannot silently break.

Today the end of the quick balance scenario logs alice back in, opens Settings / Quick Access / Quick Balance expecting the status "On", clicks the `btn_qb_switch` toggle, checks that `qb_oauth_token` is gone from `PreferenceStore`, logs out and asserts that a fling starts nothing. That covers switching off with a valid session. It says nothing about a token the bank has forgotten, or about the logged-out path through the login screen's drawer. I want to replace that ending with both cases rather than add a second test, because both depend on the state the earlier steps build up: a token stored on the device and a peek that has already worked once.

To make the bank forget the token, I stop the test server and start it again on `BankServer.DEFAULT_PORT`. That is the most faithful way to model "the bank starts afresh from its data" without reaching into server internals. Then I fling the login screen and wait up to 20000 ms for the decor view's texts to contain "Please log in to turn Quick Balance on again." The wait has to be generous because the peek probably shows the message only after its request to the server fails. Afterwards I close the peek with `closeButtonImage` and wait for the `LoginActivity` again, the same way the earlier peek step does.

For turning it off, I reuse `quickBalanceSettings` starting from the current login screen instead of a logged-in activity. After the restart the Quick Access screen probably no longer reports "On", so I expect "In use on another device" there. The switch should still be checked. Clicking it should bring up a confirmation, and I read that dialog through `ShadowDialog.getLatestDialog()`. A small `message` helper reads the text from `android.R.id.message`. I assert the exact question, press the positive button of the `AlertDialog`, then wait up to 5000 ms for the switch to become unchecked, since turning it off may well be asynchronous. The token key must then be gone from `PreferenceStore`, as before.

Getting back to the login screen needs care. There is no logged-in session to log out of, so I press back at most three times, stopping early once the current activity is a `LoginActivity`, and pause briefly between presses with `host.run(() -> true, 200)`. I then assert that I really am on the login screen before the final fling. That fling must return null, which means no peek any more. The new imports are `AlertDialog`, `Dialog`, `DialogInterface`, `ShadowDialog` and `BankServer`. `TextView` is probably already imported for the other helpers, but I should check that.

The test should pin down the exact user-facing strings: the stale-token message and the confirmation question. It should also check that turning off only happens after the positive button is pressed, that the stored token is removed, and that the login screen stops offering a peek. Since no app code changes with this, the app probably already behaves this way, and the test is what holds it there.